The NBT save and load overrides on the storage monitor tile, like those on several other tiles (interface, storage bus, output cable, level emitter), name their compound parameter par1nbtTagCompound. The name is long and clutters every read and write. The parameter should get a short, consistent name across these tiles, so the serialization code is easier to read and compare. Saved data and behaviour must not change.

In TileStorageMonitor, b(bq) calls super.b and then writes rotation under "r", spin under "s", color under "c", isLocked under "l" and upgraded under "u", then hands the compound to inv.writeToNBT. a(bq) reads the same keys back: e for the three ints, n for the two booleans, then inv.readFromNBT. Nothing is wrong with this logic. The only problem is readability, because par1nbtTagCompound is repeated on every line. I'm renaming it to nbt here and in the sibling tiles, so all of them use one convention.

This is a pure rename of a local parameter. Keys, accessor methods, call order and the super calls stay exactly as they are, so saved data is unaffected. I'll avoid reformatting, reordering or tidying keys in the same pass, so the change stays easy to review. The name doesn't leak past the method body, so no callers need updating. A test isn't really needed. At most, a round trip that writes and reads a monitor with non-default rotation, spin, color, lock and upgrade values would confirm that nothing changed.